When a download URL yields no usable file name, the fallback name is picked from only ten possibilities, so repeated fallbacks can overwrite each other's files. A non-200 response also fails silently: nothing is written and nothing is reported. Fallback names should be practically unique, here and in the other place that builds the same fallback, and a failed HTTP status should surface as an error.

Today, if neither Content-Disposition nor the URL's last segment gives a name, HttpDownLoad uses "file_" plus (int)(Math.random() * 10), which gives only file_0 to file_9. Collisions are likely after a handful of fallbacks, and a later download quietly replaces an earlier one. I'll use a random UUID instead. A counter or a timestamp would still collide across runs or within the same millisecond, and UUID.randomUUID() needs no state. The fallback name still passes through the existing invalid-name check. It probably passes, since it is only "file_" followed by hex digits and hyphens, but I need to confirm what that check rejects. UGCPublishBroker builds the same file_0 to file_9 fallback and gets the same fix.

For the status, the code only reads and writes inside the branch for response code 200. Any other code leaves the method with no output and no signal. I'll add an else that throws an IOException carrying the response code. That keeps the failure on the method's existing IOException path, which probably logs it. I still need to check that the catch and cleanup code copes with an inputStream that was never opened.

Tests should pin down two things. Two fallback downloads must get distinct names. A non-200 response must write no file and raise an error that includes the code.